The vehicle settings view model hands its vehicle-loading and bind-then-download-key work to top-level helpers: loadVehicleData, downloadKeyCallback, showKeyStudy(vehicle) and setTrunkSate(vehicle, target). Their names and argument shapes make it hard to tell what runs and in what order. The helpers that do the work cannot reach the view model's repository and version or VIN routines, because those are private. I want the loading and binding steps in readable, self-contained units that can use those pieces and can be tested on their own. Vehicle helpers should read as operations on the vehicle itself. What users see should not change.

Right now loadVehicle launches loadVehicleData(snStr, this), a free function that receives the whole view model. After bindOnlyVehicle, the response goes to checkResponseWithData together with whatever downloadKeyCallback(this) returns. The key-study dot is computed with showKeyStudy(nowVehicle.value), and the trunk switch calls setTrunkSate(nowVehicle.value, target). None of these names say much. The load path also needs vehicleRepository, getVehicleDevice, getBleVehicleVersion, get4gVehicleVersion, checkVin and getLocationAndLeaveWarningState, and all of them are private to the view model.

I am moving the work to LoadVehicleBlock, a class that takes the SN and the view model and is run through an invoke operator. Its body already calls viewModel.vehicleRepository, viewModel.getVehicleDevice and viewModel.getBleVehicleVersion. So those members, and the other routines the flow uses, have to become reachable from outside the class. I am making them internal rather than public so they stay inside the module. The obvious alternative is to pull all this logic back into the view model as private methods. That would make an already long class longer and tie the loading order to the view model. Passing the repository and each routine in as separate parameters would also work, but the signatures would become unwieldy. The bind path gets the same treatment: a block built from the view model and invoked with the response data. I am wrapping it in a lambda instead of passing a prebuilt callback, so the call site shows exactly what runs.

showKeyStudy and setTrunkSate become extension calls on the vehicle, to match nowVehicle.checkLocalBleFirmwareVersion in the load block. nowVehicle.value is read from live data, so I need to check that the extensions accept a nullable receiver wherever the old functions accepted a nullable argument. Otherwise the calls will not compile, or they will change what happens when no vehicle is loaded. The rules stated in the comments must still hold after the move. The key-study dot shows only for vehicles that support it, and then only when the study type is not 0. A null study gives a null type, which is not 0, so it also shows the dot. The local vehicle row is updated only after the server accepts the trunk change.

Several other files move with this. The load block switches from NetworkUtils.c() to NetworkUtils.isConnected(). UpdateFirmwareViewModel opens up its repository, condition and delay fields in the same way for its own extracted blocks. The bind-and-download block itself has to exist, and it has to reach whatever the view model exposes for downloading the key. I still need to check which members that block touches and whether they are now visible to it.

Some edge cases need care. When snStr is empty or there is no network, the flow must still fall back to getUseVehicle. It must still use local device data, through getVehicleDevice, when offline or when the vehicle supports remote but the owner cannot use it. checkVin must keep writing the VIN only when the device row has no vehicle yet, and never overwrite an existing binding. getVehicleDevice's fallback row, with id -1 and "--" as the firmware version, must still come through unchanged.

Tests should pin the following. loadVehicle offline reads the in-use vehicle and does not fetch over 4G. The key-study flag is true for a supported vehicle with a null study or a non-zero type, false for type 0, and false for an unsupported vehicle. The trunk state is saved locally only when the server response is true. A successful bind hands the response data to the download step. checkVin leaves an existing device binding unchanged.